IdentityTypeViewModelFactory is typed against a `Provider2` type and a `binding.Factory` interface. These do not match the standard injection contracts that other factories in the project are moving to. It should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the dependency graph can wire it the same way as its sibling factories.

Today the factory implements `binding.Factory<IdentityTypeViewModel>` and holds a `Provider2<IdentityService>` in `serviceProvider`. Both the constructor and the static `create` accept that `Provider2`. Sibling factories such as `SignUpPresenter_Factory`, `PresenterProvider` and `ModelFactory` are being switched to `javax.inject.Provider` and `dagger.internal.Factory`. Left alone, this class would be the odd one out, and callers that pass a standard `Provider` would not compile against it.

The fix is a type swap only: I change the two imports and the parameter and field types, and keep the names. The parameter still being called `provider2` is harmless. The rest of the class, including `get()`, probably only calls `get()` on the provider, which `javax.inject.Provider` offers, but I should confirm that. I also still need to check whatever constructs this factory and make sure it passes a `javax.inject.Provider`. A compile of the wired graph is the main test. A unit test could confirm that `create` stores the given provider and that it is not queried before `get()`.